The fragments built on BaseNativeMultiFaceFragment each name the same lifecycle hooks differently. AIEnhanceFragment says createNativeController, getControlMode, onShowAnimation, onTouchStart, onTouchEnd, onApply and onCancel. NarrowNoseFragment uses getProcessor, getEditMode, onShowUi, onEnterProcess and applyProcess. This makes the fragments hard to compare and easy to get wrong when the base class changes. AIEnhanceFragment should follow the one shared set of hook and helper names used across these fragments. Its behaviour must stay the same: the same controller, module type, show and hide updates, first-show processing, and apply and cancel flows.

Today AIEnhanceFragment overrides hooks under its own names. createNativeController lazily builds a NativeController, and getControlMode returns 2. onShowAnimation and onTouchEnd call updateView with true,false and false,false. onTouchStart sets effectReady and starts the one-time effect run. onApply chooses a statistics mode, onCancel bails out when the activity is null or isBusy() is true, and onHideBegin is empty. Both cancel and apply call showProcessing before handing an AIEnhanceTask2 or ApplyTask to TaskRunner. The sibling fragments use different names for the same slots, so I am moving all of them onto one vocabulary instead of adding aliases or adapter methods in the base. Aliases would leave two names per hook and keep the confusion alive.

For this file the mapping is createController, getModuleType, onShown, onFirstShow, onHidden, prepareApply and prepareCancel. onHideBegin's empty body goes to onHelpClick, which matches the slot CountouringFragment and NarrowNoseFragment fill with their tip-teardown code. showProcessing becomes showWaitingDialog, the name DarkCirclesFragment also switches to. The method bodies stay as they are. The comment in onFirstShow still talks about the "first touch", and I will probably leave it unless the base's call timing makes it misleading.

The @Override annotations are what protect me here. If the base class under these names is not in place yet, or a name is mistyped, compilation fails instead of a hook silently dropping out. Other files need the same rename at the same time, so the base class and every subclass have to agree.

A test should check the base-driven behaviour, not the method names. The module type should still be 2. Showing the fragment should call updateView(true,false), and hiding it should call updateView(false,false). The first show should set effectReady. Cancelling should do nothing when isBusy() is true, and otherwise show the waiting dialog before the task runs.